In the image scan callback, the masks that clear the sign bit on the logged byte count, height and width use the literal 2147483647. The elapsed-time mask next to them already uses Long.MAX_VALUE. The int masks should be written the same self-describing way, so that readers see at once that only the sign bit is cleared. Logged values must not change.

Right now ImageScanCallback masks byteCount, imageHeight and imageWidth with the raw literal 2147483647 before storing them in imageInfo.w, y_3 and x. The goal is to keep logged sizes non-negative. The elapsed long beside them is masked with Long.MAX_VALUE, so the two look inconsistent, and a reader has to count digits to confirm the literal is the int maximum. The comment also says that -1 would "become 2147483647". I'll switch to Integer.MAX_VALUE, which has exactly the same value, and update that comment to match.

I'm deliberately not reaching for Math.abs or a clamp to zero. Both would change what gets logged: -1 maps to Integer.MAX_VALUE under the mask, whereas a clamp would give 0. This is meant to be purely a readability cleanup. Since the constant is identical, behaviour cannot differ. Still, a small test that checks -1, 0 and a positive size against the masked fields would pin the semantics down.